The TrueType hinting instruction classes carry FINEST-level "logging" blocks that build StringBuilder messages and never emit them. The output is lost, and the blocks add clutter and dead work. They should go so the interpreter is cleaner, without changing any hinting result.

In Miap1Instruction, after newX and newY are computed, there is a check of HintingUtils.logger.isLoggable(Level.FINEST). Inside it, a StringBuilder describing the MIAP_1 point, CVT index and value, zones and target coordinates is built and then thrown away. It is never passed to the logger, so enabling FINEST does nothing useful. The same pattern appears across the instruction set: Miap0, the SZP/SZPS setters, SDB, SDS, SCVTCI, SCFS, MUL and ROUND. So I'll remove them all together. Fixing the blocks to actually log would only add per-instruction overhead on a hot path, and nobody has relied on the output, since there never was any.

Once the block is gone, the java.util.logging.Level import is unused and goes too. Whether HintingUtils.logger is still used elsewhere needs a check before touching it. The setXCoordRounded/setYCoordRounded calls stay exactly as they are. This block only reads values, so glyph output is unaffected. In RoundInstruction the removed block called roundToGrid a second time, and a comment there warns about side effects. Dropping it removes that risk, and the now-stale comment should probably go with it. A test should confirm that hinted outlines are identical whether or not FINEST is enabled.